HttpFetchThread carries dead weight that makes it harder to read. Several statements build log-style strings and then throw them away, so nothing is ever printed. The connection is opened with a bare numeric mode, which only makes sense because of a comment. Null arguments carry redundant casts that need an otherwise unused import. I want this class cleaned up so it reads plainly. Behaviour must stay exactly as it is: same requests, same headers, same error handling and the same cleanup.

Inside HttpFetchThread's loop there are three statements that build a StringBuffer and call toString() without using the result. One sits before the connection is opened, one after the User-Agent header is set, and one is the "HTTP Trigger Error" message in the exception handler. None of them is assigned, passed or printed, so they have no observable effect. The connection is opened with a literal 1, and a comment explains that it means Connector.READ. In the finally block, setInputStream and setConnection receive nulls cast to InputStream and HttpConnection, and that cast is the only thing keeping java.io.InputStream imported.

I plan to delete the three discarded string builds. I will pass Connector.READ by name, which makes the comment unnecessary, so it goes too. I will drop the null casts and the InputStream import with them. Dropping the casts is harmless only if setInputStream and setConnection are not overloaded in a way that makes a bare null ambiguous. If they were, the code would stop compiling, so a clean build confirms it. I would rather remove the debug strings than turn them into real logging, because nothing in this class logs today and adding output would change behaviour.

Everything else has to stay identical. The User-Agent value stays the same. The exception path still sets owner.running to false, calls setStopping(owner, false) and continues. The finally block still closes quietly and clears both references before delivering by mode. Similar leftover string builds and null casts elsewhere, such as in RequestQueue's stop path, probably deserve the same treatment. A test should pin down that a fetch sends the same User-Agent, stores the same response for modes 0 and 1, and that a failing request still leaves running false with no response stored.